The third parameter of parseResponse in the ApiRequest subclasses is called body, but what it holds and forwards in error messages is the server's description text, not the response body. It should be named for what it is across these request classes, so readers don't misjudge what error receivers get.

In DingqiRequest, parseResponse takes parser, code and body. It passes all three to super.parseResponse. When code is non-empty and not "1", it posts a message whose obj is body. The value is the text that goes with the result code, so "body" is misleading. Someone could take it for the raw payload, which the parser actually reads. I am renaming the parameter to desc here and in the sibling requests: BankChargeWayRequest, BankChargeWayExRequest, AccountDetailRequest, AllPropertyRequest, BoundCardRequest and others. Comments that say the body is posted as an error must change to match.

This is only a rename. The error condition, arg1/arg2 (cashOnInvest and pageNumber here), and the rule that parsing goes on after an error all stay as they are. Java overrides match by parameter types, not names, so the name needs no change in the base class. I will still look at the base parameter and rename it there too for consistency. A test only has to confirm that a non-"1" code still delivers the same string in message.obj.